The detail content list screen's binding uses its own names for the main list, the pull-to-refresh wrapper around it, and the toolbar (contentList, springView, mainToolbar). Code that works with list screens in general therefore cannot treat this screen like the others and has to special-case it. The detail view model held by the binding also can only be read from inside the binding class. The screen should expose its list, the list's wrapper and its toolbar under uniform, generic names, and callers holding the binding should be able to read the detail view model it is bound to.

Today DetailContentListActivityBinding exposes a RecyclerView field contentList, a SpringView field springView and a CenteredTitleToolbar field mainToolbar. Its constructor takes and assigns contentList and springView in that order between detailViewPager and mainAppbar, and mainToolbar right after mainAppbar. getDetailViewModel returns mDetailViewModel, but it is private, so nothing outside the class can read it. The setter is a public abstract method, so callers can push a DetailViewModel in but cannot get it back from the binding.

The cause is naming drift. These names are specific to this screen, so anything that wants "the list", "the thing wrapping the list" or "the toolbar" of a binding has to know this class's own spellings. I am renaming the three fields to list, listWrapper and toolbar. The wrapper name describes its role rather than the SpringView library type. The rename runs through the field declarations, the constructor parameters and the assignments together, so nothing is left half-renamed. I keep the parameter order, types and @NonNull annotations as they are, because the implementation class calls this constructor positionally. Only the names move. I leave mainAppbar, bottomShadow, tabLayout, detailViewPager and bottomOperationLayout alone. I am not adding accessor methods alongside the old fields, because two names for one view would keep the inconsistency alive. Making getDetailViewModel public, rather than caching the view model separately in the activity, keeps one source of truth.

Everything that read the old names has to follow. DetailContentListActivityBindingImpl sets the tag and visibility on contentList and must use list instead. The visibility still comes from the local contentListVisibility, under the same dirty-flag check. The layout ids backing these fields need the same renames. Every activity, fragment or helper that touched binding.contentList, binding.springView or binding.mainToolbar needs a look, including styles or includes that refer to the old ids. Other layouts with a similarly named toolbar or list probably need checking so the shared naming actually holds.

A test should inflate the screen and check three things. list, listWrapper and toolbar must be non-null. list must still carry the visibility rules that contentList had when the view model flag changes. getDetailViewModel must return exactly the instance passed to setDetailViewModel, and null before any is set.